FragmentReplacer.replaceFragment is named and used as a replace, but it only adds the new fragment on top of whatever is already in the container. Calling it on a populated container stacks fragments. It should swap out the current fragment, matching commitFragment, so callers get what the name promises.

Right now replaceFragment begins a transaction, calls transaction.add with containerId and the simple class name as tag, and commits. Its own comment admits that add keeps the existing fragment and that commitFragment replaces instead. Anyone calling replaceFragment on an occupied container ends up with overlapping fragments and two fragments in the manager. The fix is to call transaction.replace with the same container, fragment and tag, still with no transition and no back stack entry. I'm not adding a separate add variant. Callers like DriveRankingActivity and ChildFamilyMapActivity only invoke it when savedInstanceState is null, so first-start behaviour is the same.

The doc comment and inline comment need to say "replaces". Caller comments that warn about "stacking duplicates" on recreation are now inaccurate and should instead say that placing again would swap in a fresh copy. A test should check that calling replaceFragment twice leaves exactly one fragment in the container, the latest one, found by its tag.